Passing a classify entry to ClassifyGoodsFra, and a comment to the reply list, works only if the bean happens to be Serializable, and nothing at build time checks this. A bean that stops being Serializable should fail to compile instead of crashing when the screen opens.

In GoodsClassifyFra, each classify entry is cast to Serializable before it goes into the bundle under "data". CommentAdapter does the same with list.get(position) under "bean". The comments next to these casts admit the weak point: the cast compiles whatever type the element has. A non-Serializable bean would throw a ClassCastException at runtime, on a tab build or a click. If the element type itself implements Serializable, I can pass it straight to putSerializable and let the compiler enforce the contract. That is better than keeping the casts and adding runtime checks.

So I drop the casts, delete the unused java.io.Serializable imports, and trim the comments. The "data" key and the 1-based "floor" value stay as they are. This only compiles if the bean types, ClassifyListBean and the comment element type, actually implement Serializable, so I still need to check them. Their nested fields also need a look, because a non-serializable field would fail when the bundle is saved. A test should confirm that both fragments receive the same bean back from their arguments.